Several setters in UserWallet name their parameter `bool` rather than after the field they set. This is true of the card-NFC, micro-market, loyalty-session, shopping and recharge-with-notification flags. Every other setter in the class uses the field name with `this.`, so these few are inconsistent. They are also unclear in IDE hints and generated docs. Bring them in line with the rest of the class, with no change in behavior.

Today setWalletHasCardNfc, setWalletHasMicroMarket, setWalletHasLoyaltySession, setWalletHasShopping and setWalletRechargeServiceWorksWithNotification each take a parameter called `bool` and assign it to the field without `this.`. Nearby setters such as setWalletOnlineRechargeServiceSupportOneClick name the parameter after the field and write `this.field = field`. The odd ones work, but they read badly, and parameter hints show a meaningless name. I'll rename each parameter to match its field and qualify the assignment with `this.`, since once the names match, an unqualified assignment would just reassign the parameter.

I'm keeping each declared parameter type as it is. Some are boxed `Boolean` and some are primitive `boolean`, and getWalletHasShopping returns a primitive. Changing any of those would change the API and how null is handled, which is out of scope for a naming cleanup. The one-line form of the recharge-notification setter can stay as it is. Callers pass arguments by position, so no call site needs to change.

The main risk is forgetting `this.` on one assignment. That would turn the setter into a silent no-op. A simple round-trip test for each of the five setters is enough to pin that down: set true, read back true, then set false and read back false. It's worth using both values so a field that merely defaults to one of them can't hide the bug.